The referral-code toggle handler passes bare integers (0, 8, 130) for view visibility and scroll direction, and a comment explains what they mean. Readers have to decode these magic numbers. The handler should use the named Android View constants instead, with no change in behaviour.

In the default branch of OnDemandCheckedListener, the TorlaVanBinding handler sets llReferralCode to 0 when checked and 8 otherwise. It sets tvReferralCodeLbl to 8 when unchecked and 0 when checked. On check it calls contentView.fullScroll(130). A comment says that 0 is VISIBLE and 8 is GONE. I want to replace these literals with View.VISIBLE, View.GONE and View.FOCUS_DOWN, which have the same integer values, so behaviour stays identical. View is already referenced in this file, so no new import is needed. The comment can shrink to the part that still says something: both referral views show only while checked.

I am keeping the ternaries as they are, including the inverted `!checked` form on the label, rather than restructuring. That keeps the change purely a readability edit. The same clean-up runs across related files that swap -1 for Activity.RESULT_OK, and they should be kept consistent. A test only needs to confirm that checking shows both views and scrolls down, and that unchecking hides them.